The server folder screen depends on a scattered set of helper classes: click and key listeners, handlers, worker threads, adapters and receivers. Their generic names, such as MailAdapter, FolderAdapter, SyncResultHandler and InboxLoadThread, do not say which screen owns them and collide with similar helpers elsewhere. The screen also still points at sync and ping state in SyncProgress, SyncOptions and PingManager.pingActive, but that state is being consolidated. The screen should use helpers clearly owned by it and read that state from its new location, so the code stays navigable and keeps building.

Right now this activity builds its list adapters and wires its listeners, handlers and background threads through classes with generic names. The mail list uses MailAdapter and MailItemClickListener. The folder list uses FolderAdapter with FolderItemClickListener and FolderItemLongClickListener. The error dialog uses ErrorDialogOkListener and ErrorDialogKeyListener, and the folder sync dialog uses SyncDialogOkListener. The folder sync runs on FolderSyncThread, and the top-level Inbox loads on InboxLoadThread behind progress request 8. Sync results come back through SyncResultHandler and CallbackHandler, and remote wipe through RemoteWipeReceiver2. Before each sync the screen also resets SyncProgress.count, marks the ping inactive through PingManager.pingActive, and sets SyncOptions.syncType to 3.

There are two reasons to touch this. First, the helpers carry no sign of their owner. The email preferences screen, reworked alongside this one, gives its helpers owner-specific names like PreferencesSaveReceiver and PreferencesProgressHandler. This screen's helpers should follow the same pattern. Second, the sync state this screen writes is moving. The progress counter becomes MailSyncParser.progressCount, the per-account ping flag becomes PingManager.accountPingEnabled, and the value 3 now goes into SyncManager.retryLimit. With that, the screen no longer needs the SyncOptions and SyncProgress imports at all.

I want to keep the behaviour identical and change only what the screen refers to. Each old helper maps one-to-one onto a replacement prefixed with the screen's name, except the two adapters, MailHeaderAdapter and FolderHeaderAdapter, and every constructor keeps its old arguments. The error dialog's OK listener becomes an exit listener. The folder sync dialog's listener becomes a conditional exit listener, which matches what it probably does there. The Inbox loader becomes ServerFolderPingThread, and I will update the comment that names it so it does not point at a class that no longer exists. The constructor argument, request code 8 and the loading message stay the same. I considered keeping the old names and only moving the state references. That would leave this screen as the odd one out, so I prefer to do both together.

One visibility change follows. buildFolderAdapter is private now. The folder list view has to be rebuilt from outside the activity, probably by one of the handlers or listeners in the same package. So I will make it package-private and have it return the renamed FolderHeaderAdapter. The stray "new FolderAdapter(this)" expression before setAdapter does nothing with its result. I will rename it in place and leave its behaviour alone.

Two edge cases need care. The sync setup writes 3 into what is now called retryLimit, where before it wrote syncType. I need to confirm that the sync code reads SyncManager.retryLimit at the point where it used to read SyncOptions.syncType, otherwise the folder sync would quietly change meaning. The ping flag also has to be switched back to enabled before PingService restarts. That restart code lives elsewhere and must use accountPingEnabled too, or the account could be left with its ping disabled. Beyond that, every renamed helper class has to exist with the matching constructor. The old classes should be removed or checked for other callers.

A test should pin down the following. Opening a non-Inbox folder runs the folder sync thread and resets the progress counter to 0. Opening the top-level Inbox starts the progress view with request 8 and the Inbox thread. Tapping OK on the error dialog closes the screen as before. The ping flag for HashUtil.defaultKey is false during a sync and true again afterwards.